A cinema fx script whose "basic" cue has a "color2" value that doesn't parse as hex, such as "nope", currently breaks playback of that script. A bad secondary colour should instead fall back to its default, and the cue and any others should still play.

In CoreFx, the "basic" cue reads "color2" by stripping any "#" and handing the rest straight to Integer.parseInt with radix 16. Any value that isn't hex, for example "nope", throws NumberFormatException. The cue never reaches CoreFx.basic, and probably the rest of the script's cues are lost with it. A missing "color2" already defaults to 0. So I start rgb2 at 0 and put the parse inside a try that swallows NumberFormatException. An unreadable colour then behaves like an absent one. That matches the existing rule that an unknown block name quietly plays nothing, and it doesn't reject the whole cue. Other fields such as "a" and "c" read floats with no guard, and I'm leaving them alone for now.

For the test, FxTest already writes a cinema/fx.json holding one pillar cue and asserts that one effect is playing. I add a second cue with kind basic, block glitch and color2 "nope". I then expect playing() to return 2, which pins down that both the bad-colour cue and its neighbour still play.